When the automatic Microsoft language list is set a second time, the targets from the earlier list seem to linger. The newest list should fully replace the old one, so an English utterance with "de-DE" chosen shows only the German translation.

setAutoMicrosoftLanguage probably adds the translation targets of each list it is given to the recognizer's existing set instead of starting fresh. After a call with "en-US" and "zh-CN" and then one with "en-US" and "de-DE", the session likely still asks for "zh-Hans" next to "de". A TranslatedSpeech result then carries both translations, and the one reported could be the Chinese text from a choice the user has already replaced. The fix belongs where the auto language list is applied: drop the earlier targets before adding the new ones. Filtering at result time would only hide the stale target while the service keeps translating into it.

A test should call initMicrosoft(10000, 2000), set the two lists one after the other, and start. It should feed an "en-US" result whose translations map holds both "de" and "zh-Hans", and check that the second event is "result hello|hallo|false". Languages shared by both lists, such as "en-US", must stay in place.